The plant detail screen crashes when it opens without plant data, for example when the "plant_data" extra is missing or does not parse. It should open anyway, show an empty screen with the heart in its non-favorite state, and the wiki button should do nothing instead of crashing.

In onCreate, the JSON from the "plant_data" extra goes through Gson inside a try block. A parse failure is swallowed. A null or missing extra makes fromJson return null, and the very next use, plantData.getType() when setting isFavorite, throws a NullPointerException. toWiki also reads the species from plantData, so tapping the wiki button with no plant would crash too. I add null guards rather than finishing the activity or showing an error. A guard keeps the screen usable and matches the intent that a missing plant means "not a favorite". So isFavorite becomes plantData != null && getType() == 1, and toWiki returns early when plantData is null. I also update the comment that describes the old crash.

The favorite toggle probably reads plantData as well. I need to check that tapping the heart with no plant writes nothing to dbManager. A Robolectric test should start the activity with no extras, check that the heart drawable is ic_heart_non, tap btn_wiki and img_favorite without crashing, and confirm that the favourites count stays at zero.